The SortOptionsBinding class has no static inflate factory, so callers have to build it by hand. Its constructor also passes arguments to the ViewDataBinding super constructor in an order the base class does not expect. Fix the constructor call, and make the binding inflatable from its layout the same way as the other binding classes.

Today SortOptionsBinding calls super(component, root, 2). That argument order does not match the ViewDataBinding constructor this project uses. The sibling bindings, such as ProgressBinding, ButtonBinding2 and CalendarViewBinding, are being moved to the (observedFieldCount, root, bindingComponent) order. This class reserves two observed fields, so the call becomes super(2, root, component). Keeping the 2 matters. Copying the 0 from the simpler bindings would break its observable tracking.

There is also no inflate helper. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component and casts the result, the same shape as the others. This needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. The layout it points at is R.layout.fragment_add_dependent_accounts. The name isn't obvious for a sort-options binding, so I should confirm it is the layout this binding is generated for. A test should inflate through this method and check that the views come back typed correctly, that the cast holds, and that setViewModel can be called afterwards.